The navigation-bar check reports no bar when a portrait screen has one along the bottom, so layouts that rely on it are sized wrongly. It should detect a bar that takes screen height as well as one that takes width, and say "none" when there is no bar.

Utils.isNavigationBarShow probably compares the display's real size with the usable size along the width only. That works for a bar on the side of a landscape screen. A portrait bar along the bottom shortens the height and leaves the width alone, so the check misses it. I want the check to report a bar when either dimension of the real display exceeds the usable one. Special-casing orientation would also work, but comparing both dimensions is simpler and covers both cases. When the real and usable sizes match, it must still return false.

In the existing layout test in CoreSignInTest, which already builds Robolectric activities for TxwyLayout, I'll add a portrait activity and assert false first. Then I'll raise the shadow display's real height to 1008 and assert true. That fixes the bottom-bar case in place and guards the no-bar result. The test needs the Utils import.